When a customer scans a commerce QR code from the home screen, either through the drawer's QR entry or the toolbar QR action, they land on a reduced commerce details screen with no way to mark the commerce as a favourite. Scanning from home should open the full commerce details, so the customer can favourite the commerce right there and have that saved to their account.

Today HomeActivity starts GenericScannerActivity.newIntent(this, true) for nav_qr and QrOptionsActivity.newIntent(this, true) for action_qr. The existing test shows that scanning "COMMERCE:com-playa" from the drawer opens SimpleCommerceDetailsActivity. A plain GenericScannerActivity.newIntent(...) leads to CommerceDetailsActivity, which has the action_favorite menu item. So the boolean is probably a "simple details" switch, and home is the caller turning it on. I'll have home use the plain scanner intent and pass false to QrOptionsActivity. I could add a favourite action to the simple screen instead, but that would duplicate what the full screen already does. The simple variant may still matter to other callers, so I leave it in place and only change what home asks for.

On the test side, the drawer test and the separate favourite test now describe one flow, so I'll merge them. The merged test opens the scanner from the drawer and first checks that "POINTS:T-0999" still produces error_qr_used. It then scans the commerce code, expects CommerceDetailsActivity showing "Casa Lola Playa", clicks action_favorite and settles. Instead of checking that the menu title flips to details_remove_favorite, I'll query the backend through AppDriver for commerces/com-playa as cust-ana and assert that favorite is true. That shows the choice was persisted, not only reflected in the menu. The toolbar QR path gets no test of its own here; it probably deserves one.